FlowableUseCase schedules its work through an unclear helper, z.d, from the j.z.z class, so a reader cannot tell which threads the flowable runs on. The work should read plainly as running on the io threads with results delivered on the main thread, matching the project's scheduling helpers.

Today FlowableUseCase wraps the result of buildFlowable in z.d before subscribing with ListSuccessConsumer, ListErrorConsumer, an empty completion action and RequestMax.INSTANCE. The observeMainThread extension elsewhere delegates to z.d and is documented as work on the io scheduler with results on the main thread. So z.d probably does exactly what the existing Flowable applySchedulers extension does: subscribeOn io, observeOn main thread. I'll call ImagesInDirExtensionsKt.applySchedulers(flowable) directly and drop the j.z.z import. Going through observeMainThread would work too, but applySchedulers is the helper the other callers are moving to.

The subscription itself stays the same. The previous loading disposable is still removed before the new one is added, and the consumers and request policy are unchanged. RxViewModel and RenameClickListener use z.e on a Single, and there is no Single overload yet, so I need to add one next to the Flowable version. A test should check that buildFlowable's work runs off the main thread and that the consumers receive results on the main thread.